The gateway details screen has to keep listing a gateway's sessions now that the gateway session list comes back as its own list type, not as a plain `ArrayList` of sessions. This holds for gateways with organization-scoped sessions and for those that fall back to the older session endpoints. Today the screen still expects the old plain list, so it has to follow the new type.

In `checkSessionList` the code declares `fetchSessions` as a `Flowable<ArrayList<FlukeGWSession>>` built from `mGatewayDevice.getSessions().toFlowable()`. It then flat-maps that list into individual `FlukeGWSession` emissions. The session client for the older endpoints now returns `Single<FlukeGWSessions>` from `getSessions`. That mirrors how `FlukeGWSSIDList` wraps the SSID array as one concrete list value, which is probably so the JSON array deserializes into a real type. The gateway device probably passes that type through, so the declared `Flowable` type here no longer matches.

The smallest fix is to declare the `Flowable` over `FlukeGWSessions` and import it. I can keep the existing `flatMap` `Function`, typed on `ArrayList<FlukeGWSession>`, because `flatMap` accepts a function over a supertype of the element. That only holds if `FlukeGWSessions` extends `ArrayList<FlukeGWSession>`, which I still need to check. I would rather not add a `map` back to `ArrayList`, since it adds nothing. A test should pin down that every session in the list is emitted, and that an empty list emits none.